The form's environment lookup and the two event-dispatch paths in Screen1 are hard to read. One null check is written as bit arithmetic that needs a comment to explain it. The "is this the form's own PermissionNeeded event" test is split across a flag that is set in one place and tested in another through a ternary. The generic handler name is built by filling an array slot by slot. I want these written plainly, with the same behavior, so the permission-exception routing and the handler lookups can be checked just by reading them.

Today `lookupInFormEnvironment(Symbol, Object)` computes `hasEnvironment` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, this is `1 & 2` for a null environment and `1 & 1` otherwise, so it means "not null". The method then feeds that into a ternary that only calls `isBound` when the environment exists. If the name is bound it reads `this.form$Mnenvironment` again and returns the value. Otherwise it returns the default. That reduces to `environment != null && environment.isBound(name) ? environment.get(name) : default$Mnvalue`. Reading the local `environment` instead of the field a second time also avoids seeing two different values if the field changes in between.

In `dispatchEvent`, `isForm` starts as true and is set to false in the `PermissionException` catch when `this != componentObject`. It is then tested as `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That ternary is a short-circuit AND, so the condition is `this == componentObject && IsEqual.apply(...)`. `dispatchGenericEvent` builds the same condition the other way round: its flag starts false and is set to true on identity. Since the flags exist only to feed that one condition, I can inline the condition in both catches and drop the flags. The short-circuit order stays the same, so `IsEqual.apply` still runs only when the form itself is the source.

For the handler symbol, `strings.stringAppend` is given a hand-filled four-element `Object[]`. I'd pass the four parts to it directly, as arguments in the same order: "any$", the simple name, "$", then the event name. This assumes `stringAppend` takes a variable number of arguments, which I still need to check against its signature. If it does not, I keep an array but build it in one inline expression.

I'm not moving any of this into a shared helper. It is tempting because both catch blocks make the same routing decision. But the comments already tie the two together, and the goal is readable inline conditions, not a new method. Nothing outside this file needs to change. The public signatures and the overloads of `lookupInFormEnvironment` stay as they are.

Tests should pin down the following:
- Lookup with a null environment returns the default.
- Lookup with an unbound name returns the default.
- Lookup with a bound name returns the stored value.
- A `PermissionException` raised in the form's own PermissionNeeded handler goes to `processException`, on both dispatch paths.
- The same exception from the form under another event name goes to `PermissionDenied` with the missing permission.
- The exception from a non-form component with event name PermissionNeeded also goes to `PermissionDenied`.
- A generic handler registered as `any$<SimpleName>$<Event>` is still found.